The player details screen keeps its two AdMob banners in fields whose names say the opposite of what they hold. The field named for the top banner is actually created in the bottom banner holder, and the one named for the bottom banner is created in the inline banner holder, the one that gets the 100dp Facebook placement. Anyone reading or changing the ad lifecycle code is easily misled about which banner is which. Please make the names match where each banner actually sits, without changing how ads are shown, paused, resumed or destroyed.

Right now the activity holds two AdView fields, bannerAdTop and bannerAdBottom. In the first ad setup block, bannerAdTop is assigned from AdUtils.createBannerAd with bottomBannerAdHolder as its container. In the second block, bannerAdBottom is assigned with bannerAdHolder, and the Facebook branch of that same block uses the "YOUR_FB_100DP_BANNER_PLACEMENT_ID" placement, which points to an inline, in-content banner rather than one at the bottom of the screen. The names are effectively swapped and also misleading: neither banner is at the top.

The cause is only naming. onDestroy, onPause and onResume each guard on AdNetwork.ADMOB and a null check and then call destroy, pause or resume on both fields, so behaviour is correct. The risk is maintenance: someone adjusting the bottom banner would likely edit bannerAdBottom and touch the wrong ad.

I want each name to follow its container, so I will use bottomBannerAd for the one placed in bottomBannerAdHolder and inlineBannerAd for the one placed in bannerAdHolder. Simply swapping the two existing names would still leave "top" attached to something that is not at the top, and would make the history of the fields confusing, so I'd rather pick fresh names. I also considered renaming bannerAdHolder to match, but that holder is probably bound to a layout view, and renaming it would spread into view lookup code for no gain here; keeping the change to the two ad fields keeps it narrow. The comment above the lifecycle calls describes only AdMob versus Facebook handling and ordering relative to super, so it stays accurate and needs no edit.

Every use must move together: the two assignments in the setup blocks, and the three lifecycle methods, each of which touches both fields. I have to keep each method's order the same, with the ad calls before super.onDestroy, super.onPause and super.onResume, and keep the ADMOB and null guards exactly as they are. A mix-up during the rename that sends both lifecycle calls to the same field would silently leave one AdView never paused or destroyed, so I will check each pair carefully.

The fields are public, so something outside this class might reference bannerAdTop or bannerAdBottom, perhaps a test or another screen. That still needs a look across the project before I settle on the rename; if anything refers to them, it has to follow the new names, and where it meant "the top one" I need to decide which banner it really wanted. The Facebook paths are not held in fields and are unaffected.

For tests, the useful thing to pin down is the mapping and the lifecycle coverage: with the provider set to AdMob, after setup the field for the bottom banner should hold the AdView inside bottomBannerAdHolder and the inline field the one inside bannerAdHolder, and onPause, onResume and onDestroy should each reach both views exactly once. With the provider set to Facebook or none, both fields should stay null and the lifecycle methods should not throw.